Our paged list screens each use their own vocabulary for "reload from the first page" and "fetch the next page". The customer list has its own methods, the rights-card list another pair, and the label screen calls a method named like paging for pull-to-refresh. That makes it easy to wire the wrong action, and it is already confusing to read. Every list screen should reload and page through the same shared entry points. The customer type filter should also remember selections by the type's id, not its code, so a checked type stays checked after edits.

Today the customer list fragment drives its view model through loadCustomers for every full reload: the empty-state retry, the add-customer result, first load in loadData, applying or resetting the filter, choosing a sort option, toggling tvSort, and swipe-to-refresh. Paging uses loadMoreCustomers. The rights-card and label screens use loadData/loadMoreCards and loadMore/loadNextPage for the same two roles. In the label screen, pull-to-refresh calls loadMore, which reads like paging even though it reloads. The shared list view model is moving to a single pair of entry points, refresh for a first-page reload and loadMore for the next page. The label view model then overrides loadData as its fetch hook. So this fragment has to follow, or it stops compiling against the view model.

In this fragment the swap is mechanical. Every place that meant "start over" becomes viewModel.refresh(), and the load-more listener becomes viewModel.loadMore(). I could keep loadCustomers as a thin alias in the customer view model to keep this file untouched. But that keeps exactly the inconsistency we are trying to remove, and new screens would keep copying it. Where loadData() here shows the loading view and then calls refresh, the order stays the same. The spinner still goes up first.

The type filter is the second concern. syncCheckedStates marks an item checked when viewModel.source contains its key, and applyFilter rebuilds source from the checked items. Both currently use item.code. The comment's intent is that a renamed type stays checked, and the id is the identifier meant to survive edits. So both places should switch to classId together. If only one side changed, nothing would ever match. The placeholder text is still built from names joined with "&", or "无" when nothing is checked, so that part is unaffected.

In resetFilter, I want to assign a fresh empty list to source instead of calling clear() on it. source is whatever applyFilter last produced via toMutableList. Replacing it, rather than emptying it in place, avoids changing a list that something else may still hold a reference to. It probably also fits if the view model's declared type for source is changing; that needs a look in the view model. After the reset, forbid goes back to false, syncCheckedStates unchecks every item because the new list is empty, and refresh reloads.

Other callers move too. The search and add-customer screens are renaming their navigation helpers to navigateToSearch and navigateToAddCustomer, so bindSearchClicks must call those. I should also grep for any remaining loadCustomers, loadMoreCustomers, loadMoreCards or loadNextPage callers elsewhere, since other list screens are changing in the same pass.

Tests should pin down the wiring. Applying the filter, picking a sort option, toggling tvSort and the refresh listener should each trigger one refresh. The tvSort toggle should flip "1" to "2", and anything else, including null, to "1". Reaching the end of the list should call loadMore, not refresh. After a reset, source should be empty and no class item should be checked. A type whose name changes but whose classId is unchanged should still be checked after syncCheckedStates.